In the gallery content activity, the field holding the shared `AdManager` instance is named and commented as ad-related state. It is actually handed to every photo viewer page as the shared cache of decoded photos. The misleading name makes the activity harder to read and maintain. It should describe what the object is used for here.

Today, `onCreate` stores `AdManager.getInstance(this)` in a private field called `adManager`, under an "Ad-related state" comment. The only other use is in the pager adapter, which passes it as the last argument to `PhotoViewerFragment.newInstance` for each page. In this activity the object's role is to be the shared store of decoded photos for the viewer fragments. The name and comment point readers toward advertising instead. That is the whole problem: a naming mismatch, not a behavioural bug.

I rename the field to `imageCache` and reword the comment to say it is the shared cache of decoded photos. I then update the assignment in `onCreate` and the `newInstance` call to match. I leave the `AdManager` type, its `getInstance` call and the fragment's signature alone. Renaming the class would reach into other files and is a separate decision, probably worth a look later. Because the field is private, nothing outside this class should need updating. No behaviour changes, so no new test is strictly required. At most, a check should confirm each fragment still receives the same singleton instance.